The settings screen test and the main activity test both fake what Android's DownloadManager does when an update APK finishes downloading. Each copies the same steps inline: fetch the server's file into the request's destination, mark the request successful, send the download-complete broadcast and idle the main looper. The two copies already differ, since only the main activity one creates the parent directory. The fake completion should live in one place that both tests use, so the simulated download behaves the same everywhere and a fix to it reaches both tests.

In SettingsTest, after the confirm button in the dialog is clicked, the test reads the pending DownloadManager.Request through its shadow and checks that the destination is the apk path. It then opens the request URI, copies the stream over the apk file, sets the status to STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE from the activity and idles the main looper. Only after that does it assert the "下载失败" toast and that no activity was started. MainActivityTest does the same work but also calls mkdirs on the parent directory first. The settings copy depends on that directory already existing, which makes it fragile.

I'll add a public static helper, completeDownload, to MainActivityTest. It takes the activity and the request and gets the file from the request's own destination, so callers don't pass a path that could disagree with it. It creates the parent directories, copies the served bytes, sets the status, broadcasts and idles the looper. It returns the completion Intent because MainActivityTest keeps using `complete` afterwards, and it declares IOException. Keeping the helper in the existing test class, rather than creating a new utility class, means SettingsTest only needs one new import. Adding it to Screens is another option, but MainActivityTest already holds the related dialog helpers.

In SettingsTest the inline block becomes a single call. The InputStream, URL, StandardCopyOption and ShadowLooper imports become unused and go. Files is probably still used elsewhere in the file, so I'll check before removing it. Both tests should keep pinning the same outcome: the apk is written to the request's destination, the failure toast appears, and no install activity starts.